The generated business object classes, DeleteRefResponseInformationArea among them, spell out index values as bare numbers where named constants for those indices already exist. Examples are the third slot of each tag-lookup entry and the size of the member metadata array. They also declare locals that are never used, and they use an oddly prefixed name for their private class-loading helper. Whenever these classes are regenerated or edited, the literals can quietly fall out of step with the constants. The code should take every index from the named constants, lose the dead locals and read the same way in every class, without changing behaviour.

Today DeleteRefResponseInformationArea builds its static tables partly from named constants and partly from literals. When the class is not yet set up, the tag-lookup registration puts TAG_Message into s_elementsByTagName with m_Message and v_Message as the first two slots, but the third slot is a bare 0. In retrieveMetadata the methods are placed at c_Message+0 through c_Message+7, while the members array is sized with a literal 1 and then filled at m_Message+0. The same method declares a ClassLoader loader and two IBusinessObjectMetadata locals, superBoMetadata and declaringBoMetadata, and none of them are read. The index array is called indices1, which suggests other arrays that don't exist. The private loader is named j_classForName, and that prefix is unclear.

The problem is duplicated knowledge. The third slot in a tag entry is probably the base offset of that element's method group, the same value c_Message expresses in the methods array. The member count is already held in s_memberCount, which sibling classes such as ShowResponseSkill now pass to the BusinessObject constructor in place of hard-coded counts. With only one accessor group here, c_Message is probably 0 and the member count probably 1, so the literals happen to be right. They stop being right the moment another element is added ahead of Message, and nothing flags the mismatch.

I'll replace the third slot with c_Message and size the members array with s_memberCount, matching how the method slots are already addressed. I could add an assertion that compares the literals against the constants, but that keeps two sources of truth. Naming the constant directly is simpler and is what the neighbouring generated classes are moving to. DeleteRefResponseType gets the same treatment: its single-member entry keeps -1 as the vector slot and uses c_DeleteRefResponseInformationArea for the third slot. I'll drop the unused locals, rename indices1 to indices, and rename j_classForName to classForName everywhere it is defined and called. These last three are purely cosmetic.

Edge cases. Before relying on s_memberCount, I have to confirm it is declared and initialised before retrieveMetadata can run, and that its value is at least m_Message+1. Otherwise the store into members[m_Message+0] would overflow, or trailing null entries would reach createBusinessObjectMetadata. I also need to make sure c_Message holds the value the consumer of s_elementsByTagName expects in that slot; I should check that consumer rather than assume it. The adapter codes such as c_Message+15 and c_Message+13 stay exactly as they are, because changing them rebinds calls. The ordering in initializeClass, where Message.initializeClass runs before this class registers itself, also stays the same.

What else moves with it: because classForName is private, every call site in this file has to be renamed in the same step, including any further down that I'm not touching otherwise; the compiler will catch misses. The sibling generated classes (DeleteRefResponseType, CreateRequestType, ShowResponseSkill and others) get the matching rename and constant substitution, so the whole family reads consistently.

A test should pin down that the metadata is unchanged. It should check that retrieveMetadata yields eight methods named sizeMessage through removeMessage in the same order, and a members array whose length equals s_memberCount with Message at m_Message and cardinality 1 to -1. It should also check that the tag entry for Message is exactly m_Message, v_Message, c_Message. A round trip is worth adding as well: add two Message children, remove one by index, and confirm sizeMessage and element lookup by tag behave as before. The parent type's registration should still find this class's info already present.